When a small product coupon cell is reused for a promotion that has no image, the photo still shows the previous promotion's picture, or a late download overwrites it. A coupon without a photo should show the no-photo picture, so members never see the wrong product.

Right now `fill` in SmallProductCouponCellItem loads the thumbnail through Picasso only when `promotion.getImage()` is non-null. Otherwise it leaves `imvProductPhoto` untouched, and the comment there says so outright: the photo keeps whatever it showed before. These cells are refilled with different promotions, so a cell that last showed the rice photo keeps showing it for a promotion without one. A Picasso request still pending from an earlier fill can also land after the refill and put the wrong image back.

For the null case I am adding an else branch. It cancels any Picasso request on `imvProductPhoto`, then sets `R.drawable.no_foto`. Just setting the resource is not enough, because a pending load could still replace it afterwards. The comment changes to match. ProductCellItem gets the same treatment. A test should refill a cell with an imageless promotion and check that the drawable was created from `no_foto`.